A drawer fitted with a single iron storage upgrade reports a storage multiplier of 9, not 8. The base of 1 is added on top of the upgrade's own value. The multiplier should equal what the installed upgrade provides, so drawer capacities match the upgrade's stated factor.

Right now getStorageMultiplier on the drawer's upgrades starts from a base of 1 and adds each storage upgrade's multiplier on top. The existing test even records this with the comment "Base multiplier 1 plus iron's 8". So a drawer with only the iron upgrade gets 9, which is off by one from the factor the iron upgrade advertises. The fix is probably to apply the base of 1 only when no storage upgrade is present, so one iron upgrade gives exactly 8. Starting at 0 would leave an empty drawer with a multiplier of 0, so the summing can't simply start at 0. The calculation itself lives elsewhere and still needs a look, as do capacity calculations or displays that may have compensated for the extra 1.

In this test I change the expected value to 8 and drop the misleading comment. The drawer under test carries the iron, void, one-stack, creative-vending and conversion upgrades, plus illumination, fill-level, balanced-fill and hopper. That pins down that none of the other upgrades contribute to the multiplier. It would be worth adding a case with no storage upgrade to confirm the multiplier stays at 1.